The verification and signing classes are full of explicit casts on values that already come from generically typed collections and accessors. These casts add noise and compiler warnings, and they hide the real types. They should go, with no change in behaviour, so the code is easier to read and maintain.

In this class, the loop that calls buildSignatureTree casts signatureIdsByIndex.get(i) to String. Elsewhere the code casts this.signatures.get(sigIndex) to SignatureID and this.signatureReferences.get(sigId) to List<String>. The other verifiers and DocumentSigner have the same pattern on typed lists, arrays and iText accessors such as getAsString. These casts probably date from before the collections had generic types. If signatureIdsByIndex, signatures and signatureReferences are declared with matching type parameters, the casts compile to checkcasts that the compiler already inserts, so dropping them changes nothing at run time. I need to check those field declarations before I remove anything. If any of them is still a raw type, removing its cast breaks compilation, and the right fix is to parameterise the field rather than keep the cast.

The List<String> cast is probably the source of an unchecked warning, so removing it should also clear that warning. I am deliberately not touching surrounding logic. That includes the null/empty sigId check and the processedSignatureIds filter. The job is purely syntactic, so the existing verification tests passing unchanged is the evidence I want, and a clean compile with fewer warnings is the other check.